The artist list page, the downloads screen, the album section sorter and the profile favourites request all treat albums as if they were tracks, using the track type and a track-oriented mapper. Album handling reads misleadingly and is easy to mix up with real tracks. Albums should be carried as a proper album type through loading, sectioning, display and click handling. Sorting into sections, display order and navigation on click should behave as they do now.

Right now the artist list page turns each cached Album row into an OfflineTrack2 through AlbumMapper2, collects them into a list, and passes it to AlbumSectionSorter. The sorter groups by getAlbumType(), folds featured-in albums into type 2, and orders the groups by StatusOrderComparator. showAlbums then flattens the groups in order and hands the result to albumList, and onAlbumClicked deep-links by getId(). None of this is track-specific. Only the names suggest a track, and I think that mismatch is where the confusion comes from.

I will switch the element type to OfflineAlbum and the mapper to AlbumForUserMapper, and leave the logic alone. Casting or wrapping at the edges would keep the track type inside the sorter and its callers, so they could not stay honest. Because SectionSorter, the Section wildcards, LibraryListFragment's type parameter, SortOption, QueueManager's FollowersCallback and UserPage, DownloadsFragment and SectionedSongSorter all share this type, every one of them has to move together or the generics will not compile. The AlbumListener's onAlbumClicked signature probably needs the same change. The adapters' setItems will need a check, and so will the listener's onAlbumTracks.

Edge cases stay the same. The sorter still skips null entries, still returns no comparator so input order holds within each section, and showAlbums still returns early when albums is null. A test should feed albums of mixed types, including featured-in ones, into fillSections. It should confirm the section order, the within-section order and that nulls are dropped. A click should still navigate by the album id.